Two problems need fixing, in the basket and in the network layer. In the basket, a product's base line and its variation lines get mixed up. Changing the quantity of a base line also changes every variation line for that product. Adding the base product when only a variation is in the basket bumps the variation instead of giving the base its own line. In the network layer, an image download that is cut off leaves a partial file behind, and that file is then treated as the cached image from then on. A successful reply with no body, such as 204, is reported as a failure instead of an empty success.

I start with the basket, because the rules test already exercises basket lines. In DBMainConnector, basketUpdateLine adds "AND variationid = ?" only when the variation ID is not empty. Base lines are stored with an empty variationid, so updating one matches every row for the product and overwrites the variation lines' quantities. A null variation ID throws NullPointerException on isEmpty. The add path has the same blind spot. When productVariation is null, it counts rows by sectionid and productid only. If a variation of that product is already in the basket, the count is non-zero, and the UPDATE that increments quantity hits the variation row instead of inserting a base row.

The fix is to treat the empty string as a real variation value. I always match variationid when it is non-null, and I add "AND variationid = ?" with "" to both the base-product COUNT and UPDATE. I also considered special-casing the empty ID in the update method. That would leave the add path inconsistent, and the stored "" already exists precisely so it can be matched. A null ID falls back to updating every row for the product, which at least stops the crash. While in that class, I wrap the logged exception message in String.valueOf, because Log.d with a null message is probably unhappy.

In ImageManagement.fetchBitmapOnThread, the input and output streams are locals inside the try. When the connection drops mid-read, the catch only prints the trace. Both streams are left open, and downloadFile stays on disk holding whatever bytes arrived. The exists check elsewhere then treats that fragment as the image for good. I hoist the streams out of the try, close them quietly in the catch, and delete the file. A small private closeQuietly helper serves this spot, the asset copy catch, decodeFile and the drawable loader. decodeFile currently opens two FileInputStreams and decodes twice, throwing the first result away. One stream, closed in a finally, is enough.

In P9RestClient, a 2xx reply reads response.getEntity().getContent(). A 204 has no entity, so that throws. The exception handler then takes over, and the caller probably sees restFailed instead of restComplete. For a missing entity I substitute an empty ByteArrayInputStream, so the existing reader loop produces an empty string. How the empty string becomes a null JSONArray needs a look in the parsing step, but the test expects null. I also close the reader and shut the connection manager down after the request. I do the same in both RemoteDataConnector methods, which currently leave their clients' connections open.

For edge cases in the basket test: I update the first line to 3 and check that the second stays at 4. After removing the first line, I add the base product twice next to the remaining P2-DLX variation. That must give two lines, the variation still at 4 and the base at 2. Without the variationid match, there would be one line at 6.

For the network test, I run a com.sun HttpServer on the loopback address with an ephemeral port. The image handler sends headers and 100 bytes, waits until the file exists, then throws to drop the connection. The test waits until the drop has happened and the file is gone. A second context answers 204 with no body, and restDelete must reach restComplete with status 204 and a null array. The server stops in a finally.